BusinessDeviceViewModel, which registers business devices and loads the business device list, no longer lines up with the rest of the project. It holds state in a lifecycle type named `r` and sets it through an unclear `k(...)` method. It checks the network through `ApiClient.instance.checkNetwork`, and it types registration results on `ApiResponse`. Its sibling view models are being moved to the standard lifecycle holder, the `ApiClient` companion's connectivity check and the project's `BaseModel` result type. This one should build against those too. Observers must see the same action, loading, error and data values as they do today.

BusinessDeviceViewModel runs two flows, `registerDevice` and `loadBusinessDevices`, and both follow the same sequence. Each writes the `ApiRequestType` ordinal to `getAction()`, sets loading to true and asks `ApiClient` whether there is a network. With no network it sets loading to false and error to true. With a network it clears error and calls the repository. The repository callback then maps SUCCESS, ERROR and LOADING onto loading, the published data or `getErrorMessage()`. All of these writes go through `k(...)` on a holder of type `r`. The name is unclear, but the call sites use it as a plain value set.

The need is consistency with the code around it. DeviceEditViewModel and PartnerDeviceViewModel are moving to `MutableLiveData`, `ApiClient.Companion.checkConnection` with `ApiClient.Companion.Callback`, and `CustomResult<? extends BaseModel>` in the same way. AuraDeviceViewModel already calls `checkConnection` and now goes through `ApiClient.Companion`. The repository's `registerDevice` probably now expects a `Function1<CustomResult<? extends BaseModel>, Unit>`, so the anonymous callback's generic type has to follow. Otherwise this class will not compile against the repository.

I'll make the swap directly. The fields and the public getters `getDevice()` and `getDevices()` become `MutableLiveData`, every `k` becomes `setValue`, the network check goes through the companion, and `ApiResponse` becomes `BaseModel`. I could narrow the getters to read-only `LiveData`, but that changes what callers can do and differs from the sibling view models. Keeping `MutableLiveData` matches them. I also choose `setValue` over `postValue`, because `k` reads as a synchronous set and `postValue` would change when observers see values. I still need to confirm that the connectivity callback and the repository callbacks run on the main thread, since `setValue` requires it. I also need to check that BaseViewModel's `getAction()`, `getLoading()`, `getError()` and `getErrorMessage()` return `MutableLiveData` after its own update, so these calls resolve.

The logic itself stays as it is, including the rough edges. `Integer.parseInt(auraDevice.getFloor())` still throws on a floor that is not a number. An ERROR result with no message still throws from `Objects.requireNonNull`. A SUCCESS in `loadBusinessDevices` with null data still leaves the previously published list untouched. Registration still publishes the passed-in `auraDevice`, not anything from the response. The action value is still an ordinal, so reordering `ApiRequestType` still shifts what observers receive.

Beyond this class, the other device view models need the same treatment. Any fragment or activity that observes `getDevice()` or `getDevices()` and names the holder type probably needs its declared type updated. Anything else still calling `ApiClient.instance.checkNetwork` or importing `ApiResponse` also needs a look.

A test with a fake repository and a stubbed connectivity result should pin the observable sequence. With no network, action holds the ordinal, loading ends false, error is true and the repository is never called. With a network, error is set to false first. On SUCCESS during registration, loading is false and `getDevice()` holds the same `AuraDevice` instance. On SUCCESS during loading, `getDevices()` holds the returned list, and a null-data success keeps the prior list. On ERROR, loading is false and the message is published. On LOADING, loading is true. The test should also check that `building == null` passes a null building id to the repository.